The group-crossing check in MinGroupDistancePenalty is hard to follow. The helper called hitsFromGroup actually tests overlap with the target region, and hitsToGroup tests the source region, so the names read backwards. Names like first, second and srcA say nothing about what they hold. This makes the tooClose condition easy to misread and risky to touch. I want the names of these helpers and locals to describe what they check and find, so that a reader can verify the rule against its comment. Routing behaviour and penalties must stay exactly the same.

Today crossesGroup takes the predecessor from the RouteStep and collects three lists: the predecessor's source nodes as srcA, the predecessor's nodes as a, and the current node's nodes as b. It then asks two questions. First, findFirstNode returns a grouped node that is in b but in neither a nor srcA, which is a group the route is entering. If that node does not overlap targetRegion, the step crosses. Second, findSecondNode returns a grouped node that is in a but in neither b nor the current node's sources, which is a group being left. For that node the code computes toGroup and fromGroup and combines them with step direction into tooClose.

The trouble is purely in the naming. hitsFromGroup returns overlaps(targetRegion, node) and hitsToGroup returns overlaps(sourceRegion, node). Its own comment has to explain that "from" means the queued region, which is the target side. So when the tooClose comment says "given fromGroup", the reader has to map that back to the target region. first, second and srcA hide the entered and left roles that the doc comments describe.

I will rename the overlap helpers after the region they test: isNearTarget for targetRegion and isNearSource for sourceRegion. I will also update the cross-reference in the helper comment. The finders become findEnteredGroup and findLeftGroup, and the locals become entered, leftGroup and predecessorSources. I considered renaming the region fields instead, or swapping the helper bodies to match their old names. Both would spread the change beyond this method and risk flipping semantics. Renaming the helpers to match the existing fields is the smallest faithful fix.

The edge I must be careful with is the tooClose expression. Each occurrence of fromGroup must become nearTarget and each toGroup must become nearSource. That includes the inner terms paired with sourceNode and targetNode, so the logic stays identical. The leading comment about forward and backward steps should use the new name too. I will keep the expression's structure otherwise unchanged so the result is the same in every case, including the null checks on the found nodes. The private finders and helpers can only be called from within this class, so no search of the project for other references is needed before renaming.

Since behaviour must not move, a test should pin crossesGroup outcomes before and after the change. It should cover an entered group inside and outside targetRegion. For a left group it should cover forward versus backward steps, the node being sourceNode or targetNode, and the node overlapping sourceRegion or not. All results should match the current code.